The search presenter's request methods give their local values unhelpful names. In searchHot, quickSearch and onCollection the timestamp is called `format`. In search, `format` holds the URL-encoded keyword and `format1` holds the timestamp. Anyone reading the signing code has to trace each variable back to its assignment to learn what goes into the md5 signature and which argument is which in the API call. That is error-prone wherever the signature order matters. The names should say what each value is. Behaviour, request parameters and signatures stay exactly as they are.

Each of the four request methods in SearchPresenter builds its signature the same way. It captures a timestamp once, concatenates it with other fields, hashes the result, and passes the same timestamp to the service call. searchHot and quickSearch read `System.currentTimeMillis().toString()`. onCollection uses `Utils.currentTimestamp()`. All three store the value in a local called `format`. search is the most confusing. There `format` is `Utils.urlEncode(keyword)` and `format1` is the timestamp, so the same name means a timestamp in three methods and an encoded keyword in the fourth.

The cause is only naming, but it matters. The comments already warn about real subtleties. The timestamp has to be read once and reused. search signs the raw keyword but sends the encoded one. The literal 20 in the signature must match the page size passed to getSearchNews. A reader checking those rules has to keep resolving `format` and `format1` in their head, and it would be easy to swap the encoded and raw keyword, or pass the wrong local into getSearchNews.

I'll rename the timestamp local to `timestamp` in all four methods, and rename search's encoded keyword to `encodedKeyword`. Every use follows the rename: the md5 inputs, the `MD5Util.md5(sign)` input in onCollection, and the arguments to getHotSearch, listNewsTitle, getSearchNews and sendCollectNews.

I considered moving the timestamp-and-sign pattern into a shared helper, since it repeats. I'm not doing that. The concatenation order differs for each endpoint. quickSearch puts the keyword first. search puts in userId depending on the login branch. onCollection adds the token. A helper would need per-call ordering anyway and would hide exactly the order the comments are trying to make visible. Switching the three `System.currentTimeMillis()` sites to `Utils.currentTimestamp()` for consistency is also tempting. I don't know that the two produce the same format, though, so that stays out of a rename.

The renamed values have to stay in the same positions. In search, `keyword`, not `encodedKeyword`, goes into both sign branches, and `encodedKeyword` goes first into getSearchNews. The timestamp stays at the end of every signature string and in the same argument slot of each call. I'll leave the `var` declarations, the double `getToken()` read in onCollection, and the userId branch logic untouched. A rename should not change how or when anything is evaluated. Nothing outside the file refers to these locals, so nothing else needs editing.

There's no new behaviour to pin, so a test should confirm that nothing moved. For each method, stub the service and a fixed timestamp, then assert the exact arguments and the md5 of the expected concatenation. For search in particular, use a keyword with characters that encoding changes. The sent keyword should be encoded and the signed keyword raw, in both the branch that signs without userId and the branch that includes it.